On the category tree base flex screen, the loading state handed to the base activity is the opposite of what the view model reports: it reads as loading while the screen is idle and as idle while a change is in progress. The spinner looks right, but anything the base class does with that state is backwards. The base state should match the view model, and the screen should still close once the base flex change succeeds.

Right now viewStateObserver calls setLoadingState with the negation of changeBaseFlexViewModel2.isViewStateLoading(), and the override then maps loading true to GONE and false to VISIBLE. The two inversions cancel out for the loading_indicator, which is why the bug is easy to miss, but super.setLoadingState receives the inverted flag. Whatever the base class ties to that flag is probably flipped. I'll pass isViewStateLoading() straight through and make the override show the indicator when loading is true, so both the base state and the view agree with the view model. Fixing only one side would break the indicator, and the existing comment already says the inversions have to change together.

Once the base state is correct, there is an ordering catch. The success that changeBaseFlexObserver reacts to arrives while the view state is still Loading. The base class probably blocks finish() while loading, so the observer has to end loading before it calls finish(). Tests should check that the indicator is visible during loading and gone afterwards, that the base loading state matches the view model, and that the activity finishes on success.